The Dispatcher's public methods use unhelpful parameter names: register and unregister take "cls", which wrongly suggests a class rather than an object instance, and emitChange and emitStickyChange take a bare "o". Rename these parameters so readers can tell what each method expects.

In Dispatcher, register and unregister accept any Object and hand it straight to bus.register and bus.unregister, but the parameter is called cls. That implies a Class object is expected, when the bus actually wants the instance that holds the subscriber methods. The emitChange and emitStickyChange methods take a Store.StoreChangeEvent named o, which tells the reader nothing. I want to rename these to subscriber and event, since that is what they are to the bus.

This is purely a rename. The types, the bus calls, and the behavior of each method stay the same. Java parameter names are not part of the method signature, so callers elsewhere should compile as before and need no edits. I am leaving createAction's type and data parameters alone because they already read clearly. No new test is needed. Existing tests for register and emit should keep passing, and that is enough to confirm behavior has not changed.